Color resources are resolved through a project-local `compat.ResourceColors` helper in several views and utilities, including NumberImageView's ring and number paints. We want these call sites to resolve colors the same way the standard AndroidX support library does, dropping reliance on a custom helper.

Right now NumberImageView's onDraw sets `paint` to `R.color.ocean_blue_1` and `whilePaint` to `R.color.white` via `ResourceColors.getColor(getContext(), ...)`. The same helper, sometimes through a `resolve` variant as in GuiUtility, appears in IOLButton, ContentWrapper, ContentType, TintProgressBar, InfoPanelFragment, ActionsListAdapter and MessageImageActivity. AndroidX already offers `ContextCompat.getColor(Context, int)` with the same context-plus-resource-id shape, so each call maps across one for one. I swap the import to `androidx.core.content.ContextCompat` and keep the arguments untouched. I'm not wrapping `ContextCompat` in a new project-level helper, since that would just recreate the indirection.

Whether `ResourceColors` does anything beyond a plain lookup, such as caching or theme handling, still needs a look. If it does, that behaviour goes away.

Once no caller remains, the helper itself can probably be deleted. A search should confirm that no other file imports it.

A useful check is that the ring still renders ocean blue with a white number. GuiUtility.colorToString should still drop alpha and yield `#RRGGBB` for a resource id.